The page-thumbnail dialog in the product viewer sizes its window with a bare -2 for the height. That only works because a comment explains it means wrap-content. The layout call should say what it means, so the dialog still spans the full screen width and fits the gallery's height.

When the page gallery dialog opens, the code calls getWindow().setLayout on pageDialog with metrics.widthPixels for the width and the literal -2 for the height. A two-line comment explains that -2 means WRAP_CONTENT. The behaviour is right, but it rests on a magic number, and the comment has to carry the meaning. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. I could have used WindowManager.LayoutParams.WRAP_CONTENT, since WindowManager is already imported and its LayoutParams probably inherits the same constant. But ViewGroup.LayoutParams is where the constant is defined, so it is the clearer source.

The runtime value does not change, so the dialog still spans the full width and wraps the gallery's height. I'll shorten the comment to describe the intent rather than decode the number. Other bare layout constants elsewhere in the project may be worth checking. A test would only need to confirm the dialog's window height is still wrap-content and its width equals the screen width.